When the LimeSurvey server can't be reached and no statistics page was saved earlier, the Likert and multiple-choice statistics screens should just show nothing, not crash or behave oddly. File helper calls also leave readers and writers open when an error occurs. The statistics loaders should return null cleanly in this offline, first-run case. The second multiple-choice question should report its total and not-answered counts correctly.

In IO, writeToFile takes whatever string it is given and appends it, so a null payload (probably what comes back when the download fails) is not handled and `append` would write the text "null" instead of skipping. I'll return early on null so no bogus file is written. Both writeToFile and readFromFile open streams and close them only on the happy path; if append or read throws, the FileOutputStream, writer or FileReader leaks. Switching to try-with-resources fixes that without changing behaviour. In readFromFile the IOException still propagates, and callers need to handle a missing file. In the same way, HtmlParser swallows a Jsoup parse IOException and then goes on with a null doc, so it should return null there.

While here, the second MCQ object in HtmlParser passes 0 and valueTotal in swapped positions to MCQuestionStatObject, so the notAnswered count is wrong. A Robolectric test should stop the stub server, delete statistics.html and assert that both loaders return null. MainActivityTest should check that entry 1 reports notAnswered of 1.